The advanced settings screen loses information and can hang. Offline cameras never show their cloud storage status. On online cameras, the storage card status or other settings often never arrive, because a later request cancels an earlier one. When the image-inversion request or another request fails, the progress dialog can stay on screen with no message. Pressing Enter in the device-name field also runs the rename twice. I want every query the screen needs to finish and show its result, failures to close the dialog and tell the user, and Enter to act once.

The activity keeps one `task` field for its SOAP requests. Every request method cancels whatever is in `task` and puts its own `SoapTask` there, and the comment says so: only the latest call is sure to answer. On an online camera the screen fires `adqueryStoreCapcaity(REQUEST_LOCALSTORAGE)` and then other queries, so the storage card query is probably cancelled before it returns. For offline cameras the code hides `rl_out_line` and sends nothing, so the cloud storage days are never loaded. Cloud storage does not depend on the camera being online, so that is wrong.

I see two fixes. One is a queue or a list of tasks, but that means reworking every request method. The smaller fix is to run the storage query on a local `SoapTask` that is never stored in `task`, so later requests cannot cancel it. For the cloud query, I send `queryCloudStorageDay(QUERY_CLOUD_STORAGE)` straight away when the camera is offline. On an online camera I chain it after the image-inversion success path, right after `hideProgressDialog`, so it cannot cancel that request. I believe that block is the `getImageInversionHX` success branch, but I still need to confirm it. Keep in mind that the storage method still cancels the shared `task` first. That is fine when it runs first, but it should be looked at if the call order changes. Also, if image inversion fails, the cloud query does not run on online cameras. That needs checking.

In `onFailed`, the `getImageInversionHX` branch does nothing, so its progress dialog stays up. It needs to hide the dialog. Any method without a branch of its own should hide the dialog and show `WebserviceURL.TimeOutMsgOther`. The branches for `queryStoreCapcaity`, `queryCloudStorageDay` and `getAlarm` stay silent on purpose, because they are background loads.

The `onKey` listener on `editDevName` reacts to `KEYCODE_ENTER` on both key down and key up, so the rename runs twice. It should act only on `ACTION_DOWN`. Tests should cover five things. Pressing Enter sends exactly one rename. An offline camera sends only the cloud query. An online camera gets the storage result even when other requests follow it. The cloud query goes out after image inversion succeeds. A failed image-inversion or unhandled request closes the dialog.